The response-reading code in RemoteApi leaks the connection's input stream when a read fails partway, because the stream is closed only on the success path. It also hand-rolls a buffer loop that the project could get from a library. Reading a response body should always release the stream and stay short and clear.

Right now, after the response code check passes, the method takes connection.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() and then decodes the bytes as UTF-8. If read throws an IOException mid-transfer, the close is skipped. The outer finally still calls connection.disconnect(), but nothing closes the stream itself, so the cleanup is fragile.

I want to use commons-io's IOUtils.toString(in, "UTF-8") to replace the loop, and put it in its own try with in.close() in the finally. Try-with-resources would also work, but an explicit try/finally fits the existing connection.disconnect() style. The commons-io dependency probably needs to be in the build; that still needs a look. The charset stays UTF-8, so callers should see the same strings. A test should check that a body is returned unchanged, including multibyte characters, and that the stream is closed when a read throws.